A dedicated server cannot run the mod. The player tick handler calls into the client-only Minecraft class on every tick, and that class does not exist on a server. The handler should turn off the attack indicator only for the local client, and the hunger hold should keep working on both sides.

Planting on farmland also needs fixing. Right-clicking farmland with the mod's carrot should plant carrots, but it does not reliably do so. A crop placed by right-click may not show up for clients. Planting also replaces whatever block already sits above the farmland. Crops should go only into empty space, and every player should see them.

In the player tick handler, the call that holds hunger at 4 via func_75114_a is fine on both sides. Right after it, though, the handler always fetches Minecraft.func_71410_x() and writes AttackIndicatorStatus.OFF into its options. On a dedicated server that class is missing. On an integrated server the server-side tick would also reach into the client's settings. I will guard only the settings write behind the player's world being remote (field_72995_K) and leave the hunger line outside the guard. A test should pin both sides. A tick from a server-side player leaves a CROSSHAIR setting unchanged, and a tick from a player in a world with field_72995_K set to true turns it OFF.

In the farmland branch of the right-click handler, the carrot is chosen by comparing the item's Food with Foods.field_221431_g. That is probably not the Food object the mod's carrot carries, so it fails. Comparing the item against FoodList.CARROT_REGISTER.get() directly is exact. I will keep the potato comparison on its Food as it is today. The crop is placed with flag 1, which probably updates neighbours without notifying clients, so I will use flag 3. The placement also runs without looking above. I will put the air check into the outer condition, so that neither the carrot nor the potato is planted over an existing block. When that check fails, no item is consumed.

ModFoodItem.func_195939_a has the same problems. It uses the same Food comparison for the carrot, places the crop with flag 0 and checks nothing above the farmland. It needs the matching identity check, the air check and flag 3 so that both entry points behave alike. The tests should cover planting the carrot through item use and through the right-click event, clearing the block above between cases. They should also check that a survival player loses one carrot. Creative players keep the item, which the potato case already asserts.